Callers of the store query methods (such as queryRecordsWithParams, selectByIds, getRecordsById) must write (ProgressTracker) null and import ProgressTracker just to say "no progress tracking". I want these calls to take a plain null, with the same query results.

The sales detail panel passes (ProgressTracker) null as the first argument to queryRecordsWithParams. The ProgressTracker import seems to exist only for that cast. A cast on null is usually there to pick between overloads that would otherwise make the call ambiguous. So the cast probably stays needed only while a store method has a competing overload. Once the store side offers one candidate for these calls, the cast and the import are just noise. The same pattern appears in the clip panels and frames, the ledger export, the rank and expiry settings, the JAN duplicate check and the goods class tree, so I'm clearing it everywhere at once.

The main risk is compilation. If any of these methods still has another overload with a different reference type in the first position, a bare null becomes ambiguous. I need to check that for queryRecordsWithParams, selectByIds, getRecordsById, getRecordsWhere and findRecords. Null must also still mean "no tracker" in the method that ends up chosen. A clean build is the main check. A test should confirm that the sales detail query returns the same lines as before, for a span both with and without an end date.